The statistics page-type and column-type codes are scattered as bare string literals like "55" and "4" across fragments such as ShoppingMallSecondFragment. This makes them hard to read, easy to mistype, and risky to keep consistent. Each fragment should refer to shared named values instead, with every reported code left exactly as it is.

Right now ShoppingMallSecondFragment overrides getPageType() to return "55" and getColumnType() to return "4". The same pattern shows up across the other BaseStatisticalFragment subclasses: "36" and "28" in MineFragment, "1" and "7" in SeckillFragmentNew, and so on. Nothing in the fragment says what a given number means. A mistyped or duplicated code would quietly skew the analytics. I'll point both overrides at named values in a shared StatisticalConstants class in the statistical package and update every fragment that returns these codes the same way.

I don't want a per-fragment local constant, because the codes have to be unique across the whole app. A central class makes clashes visible. Each constant must keep the exact string the fragment returns today; for this fragment that means the mall page type stays "55" and the mall column stays "4". Conditional overrides keep their logic. ProductdetailsFragment and TrailerItemNewFragment still return null when their argument is empty. A simple test should pin each fragment's returned page and column type to its previous literal.